Users with no coin balance cannot buy a recharge package. Choosing WeChat and a package, then tapping pay, only shows "余额不足". Recharge packages are paid through the chosen pay method, not with coins. So these users should reach the payment step like everyone else.

In RechargeViewModel the pay action runs three checks in order. First it needs a pay type, then a selected package, and then it calls compare(balance.value ?: "0", item.price). That comparison uses BigDecimal and toasts "余额不足" whenever the balance is below the price. Because a missing balance counts as "0", any user without coins is stopped before the payment call. The coin balance has nothing to do with a package that is paid through WeChat, so the check itself is the fault. I will drop it instead of trying to fix how the balance is read or defaulted. The pay-type and package checks keep their order. The compare helper and the BigDecimal import have no other use here once the check is gone, so they go too. I will also update the comment that explains the order of the checks.

The test should use a user with no coins, 13800000004 with XY1004. It goes from UserWalletFm through tvRecharge to RechargeFm, picks rbWx, waits until payType is set, selects "60金币" and taps the pay button. It must then see "未安装微信", which proves the flow got past validation. I reset ShadowToast before the tap, so a toast from the earlier user cannot satisfy the wait.